Several Robolectric UI tests repeat the same setup by hand. The main menu, dashboard and delivery tests each carry their own copy of it. Each one logs in the way Login does on a new device, optionally runs a manual sync, starts MainActivity, idles the looper, reads the current navigation destination and digs the visible fragment out of the nav host. The copies have already begun to drift apart and add noise to every new test. I want that shared flow to live in the common test base once, so each test only says what it checks.

Today MainMenuTest keeps its own MainActivity field. Its launchLoggedIn builds an ImportViewModel, calls apigetUsuarioRutaEmpresa with "VEND01" and a hashed "1234", and awaits COMPLETED_NOERROR. It then sets up InitializationProvider and builds the activity with Robolectric. It also defines private destination() and screen() helpers that idle the main looper and query the nav controller and the nav host's child fragment manager. DashboardTest has a private signIn(boolean sync) that does the same login plus a manual apiLogin sync waited on through the sync-ready listener, and its own drawer-opening code. RepartoTest repeats the same activity, drawer, destination and screen code. Its syncAndSaveOrder reuses one view model, resetting its status to NOTSTARTED between login and sync. It also has an inline manual sync in one test.

I'm lifting all of this into AppTestBase, which already owns app, server, repository and await. The base class gains a protected activity field and a protected signIn(boolean). It also gets startMainActivity, destination, screen, a drawer helper that taps an item and asserts the resulting destination, and a syncManually helper. The drawer helper can't be an open-coded copy per test because the assertion that the tap landed on the expected destination belongs with it. I'm keeping DashboardTest's listener-based sync as the canonical form, because that is how the app reports sync completion. Reusing a view model and resetting its status is fragile. signIn must still run the plain login when sync is false, as MainMenuTest needs.

Order matters in MainMenuTest. cleanCommStatus runs after signIn and before startMainActivity, so the activity sees no last communication. The subclasses must drop their own activity fields so they don't shadow the base one. Afterwards the existing tests are the check. The main menu destination assertion, the dashboard charts and the pending delivery list should all still pass unchanged.